In Trata_Acao, the serial-read code uses unclear names: `vetor` for the port output argument and `buftecla3` for the serial data buffer. The second makes it look like a third keyboard buffer. These should be renamed so the serial-polling code reads correctly and is easier to maintain.

Trata_Acao has three similarly named byte buffers, `buftecla1`, `buftecla2` and `buftecla3`, plus a one-element `int[] vetor`. The first two hold key input. `buftecla3` and `vetor` are only passed to `mt_getserial(terminal, vetor, buftecla3)`, and the returned text is then taken from `buftecla3` and trimmed to parse the weight. So `buftecla3` is really the serial receive buffer. The single-element array is probably where the call reports which serial port the data arrived on, though that signature still needs a check. I'll rename them to `bufserial` and `porta` rather than add comments, because the names are what mislead readers.

Behaviour must not change. The sizes stay the same (256 bytes and one int), and so does the call order. I need to update every reference to both fields in this class and search the project for any outside uses. This matches the renames in the sibling classes (`ded3` to `fim_mensagem`, `controle02` to `conectados`). A compile check is enough; I don't need a new test.